The pattern theme list in the lock-pattern fragment is fetched from an address written inline, and other screens repeat the same kind of literal, one of them with a different host. Tests cannot send these fetches to a local stub server. All theme-list fetches should use one shared address that can be overridden for tests.

Right now, when the device is online and the activity is neither finishing nor destroyed, `FALockPatternFragment` builds an `FAApiGet` with a hard-coded URL for the pattern theme list. `FADefaultTemplateActivity` and `FALockPassCodePatternFragment` do the same with their own literals, and the activity's host differs from the fragments'. `Constants` already defines `URL_PATTERN_THEME` and `URL_PASS_CODE_THEME`, but nothing uses them. So the callers drift apart, and a test has no single place to redirect. I'll have every caller read those constants. In `Constants` I'll build them from a base address taken from the `theme.server` system property, with the current host as the default. That keeps one source of truth and avoids a new injection path through `FAApiGet`.

One catch: the constants are static finals, so they are fixed when `Constants` first loads. A test must set the property before that happens. The space-containing paths stay as they are. A test should pin down that, with the property set, the pattern fragment's fetch reaches the stub, and that the default host is used without it.